In the sky renderer, two shared data objects have misleading names. The field that holds the star-name table is called `nebulae`, and the field that holds the constellation-name table is called `clusters`. Neither has anything to do with nebulae or clusters, and the deep-sky catalogue is a separate object. Anyone reading the label drawing, the selection cycling or the name search is pointed at the wrong kind of object. These fields should carry names that say what they hold, across every class that uses them. The app's behaviour must stay exactly the same.

Today SkyRenderer declares its shared data-model references as static fields: `nebulae` typed `StarNames` and `clusters` typed `ConstellationNames`. The canvas reaches them through `skyView`. When it draws the "Named Stars" view, it walks `skyView.nebulae.starCount2`, reads offsets and lengths, calls `selectStar` and `loadStarName`, then draws `starName`. The constellation view does the same through `skyView.clusters`, with `constellationCount`, `segmentStart`/`segmentEnd`, `setPosition`, `loadConstellationName` and `constellationName`. Key handling uses `nebulae.currentStarIndex` and `clusters.lastIndex` as the upper bound when it cycles `selectedIndex` for view modes 1 and 2. Deep-sky objects already live under a separate `objects` field, which makes the wrong names even more confusing.

The problem is purely one of naming. The field names don't match their types or their contents. A reader who sees `clusters.constellationName` has to stop and work out that "clusters" means constellation labels. I want the field names to mirror their types, so `starNames` and `constellationNames`. Then every call site reads naturally, for example `skyView.starNames.loadStarName(i)`.

I'll do a straight rename, not add alias fields that point at the same objects. Both fields are static and assigned once in the SkyRenderer constructor, next to `stars`, `constellations`, `planets` and `objects`. Keeping the old names alongside would leave two names for one object and keep the confusion alive. Java has no cheaper aliasing mechanism. A hard rename also lets the compiler find every use I miss, which is the real safety net here. I'm not renaming anything inside `StarNames` or `ConstellationNames`, such as `starCount2` or `segmentStart`. That would widen the change for no immediate gain.

Every consumer has to move with the rename. SkyRenderer uses these fields in its construction, in the progress-total calculations, in the loop that rebuilds constellation name positions, and in the constellation-name drawing section that resets `lastIndex`. The MIDlet uses them when it fills the info form for object types 5 (star) and 6 (constellation), and in the search loops. Those loops match the user's string against each loaded star or constellation name and then select the match. In this canvas, the changes are the named-star and constellation label loops, the planet label branch that calls `loadStarName`, and the two `selectedIndex` switches on `viewMode`. I'll build the whole project afterwards to catch stragglers in files I haven't touched.

There are few edge cases, because no logic changes. The `2047` sentinel checks and the `selectedIndex == 0 || selectedIndex == counter` filter stay as they are. So do the wrap-to-zero rule when `selectedIndex` exceeds the last index, and the Russian label strings. One thing to keep straight is that the rename must not swap the two objects. Each replacement has to map `nebulae` to `starNames` and `clusters` to `constellationNames`, never the other way round. Otherwise star search would silently call constellation methods, and that would likely fail to compile or behave wrongly.

A test should pin down that behaviour is unchanged. In the Named Stars view, labels appear for the same stars as before, and stepping the selection wraps after the same count. The constellation view behaves the same way. Searching for a known star name still yields object type 5 with the star selected, and searching for a constellation still yields type 6 with its position set. The info form title should show the same name text. The most important check is simply that the project compiles with no remaining reference to the old field names.